The test code and app code reach the event bus through an unreadable call, c.a.a.c_2.a().a(counter), where it is unclear what each method does. MatchTest registers its Counter this way. Every subscription and post should go through the event bus's readable public API. That lets readers see at a glance what registers, what unregisters and what posts.

In MatchTest, two tests register a Counter subscriber on the shared bus with c.a.a.c_2.a().a(counter) before clicking "History" and start_game. Elsewhere the same singleton's a(), b() and c() stand for register, unregister and post. Helpers like PingHandler and ProfileUpdateHandler post with c(...). Fragments like GameFragment and StoreFragment pair a() in onAttach with b() in onDetach. Nothing in those names tells a reader which operation is which, so the attach/detach pairing comments are the only guide.

I'll switch to de.greenrobot.event.EventBus with getDefault().register/unregister/post throughout, import it, and in the handlers use gson.fromJson in place of gson.a. In the test, only the import and the registration lines change. The counter still goes on the default bus before the clicks, so these tests probably need to keep observing the events fired during the match. It still needs a look whether any other file calls c_2 directly. The tests should still pass unchanged, showing that the default bus delivers the same events to Counter.